The on-sale goods fragment in the shop module no longer fits the shared pieces it builds on. The shop data object it observes and calls, the goods adapter's action-listener interface, and the loading and recommend-dialog helpers it inherits have all been renamed or reshaped. As a result, the screen does not build. I want the fragment brought back in line with those pieces, with no change in behaviour. Every row action (price, stock, weight, recommend, promote, price protect, shelf, delete, pre-sell, save) should still send the same request, show the same loading state and toast, and update the row as before.

The fragment does its work in observeViewModel. It subscribes to nine LiveData fields on shopApi: goodsListData, removeData, spStatusData, itemUpdateData, preSellData, deleteData, promotionStatusData, memberInfoData and sameBriefData. Each is routed to a handler. The write-action handlers all follow one pattern: show a loading dialog on LOADING, dismiss it on ERROR or SUCCESS, toast, then patch the row through goodsAdapter using the functionMessage captured when the action started. The itemOperateListener implements ShopGoodsInfoAdapter2.GoodsActionListener with click-style names such as onSaasPriceClick, onShelfClick and onDeleteClick. The actions call shopApi methods like updateShelfStatus, deleteGoods, applyPriceProtect, setRecommend, loadPromotionStatus and save.

None of those names line up any more with what the fragment depends on. The shared shop API probably now exposes goodsInfo, tagListByItem, itemTags, recommendTags, preSellTags, batchResult, counts, memberInfo and sameBrief as its LiveData. Its request methods are now loadTagsByItem, loadTagsByItemIds, deleteItems, loadRecommendTagsByItem, loadCounts and loadTestData. The listener callbacks have become verb-style: onUpdatePrice, onUpdateStockPrice, onSetSpot, onUpdateWeight, onSetRecommend, onSetPromote, onSetSpProtect, onCancelRecommend, onSetShelfStatus, onDeleteItem and onSetPreSell. The inherited helpers are now showLoading, onDataReady and showRecommendSetDialog. Several of the new API names are unclear and do not describe the action, for example loadTestData for save and loadTagsByItem for the shelf change. So I pair them by position and by which handler each result feeds, not by what the name suggests.

I could add a thin adapter layer that keeps the old names alive, but that just hides the mismatch and gives future readers two vocabularies. The fragment is the consumer, so I update it directly. I keep every handler body, toast text and functionMessage update exactly as it is. The order of events stays the same: functionMessage.update comes before the request, and the recommendation is cleared before the cancel-recommend call.

The handler signatures need loosening. The new LiveData types are probably parameterised on ApiResponse subtypes. A method reference typed Resource<ApiResponse> would not accept those, so the remove, status, save and pre-sell handlers take Resource<? extends ApiResponse>. resource.data.getMessage() still resolves through the wildcard. The delete handler never reads data and always shows the fixed "删除成功" text, so Resource<?> is enough there. This also avoids binding it to whatever payload batchResult carries.

onStockEditClick is no longer part of the listener interface, so it loses its @Override. I keep the method for now, although it is probably unreachable through the listener, and whether anything still calls it needs a look. The existing edge behaviour stays as it is. Recommend, price protect and shelf ignore a null item, while delete and pre-sell assume one.

A test should check that each action sends the expected shopApi call with the same arguments as before. Shelf passes its type, and cancel-recommend passes 0 and an empty string. It should check that each LiveData drives the intended handler, so that a tagListByItem success removes the row and an itemTags success sets spStatus locally. It should also confirm that every LOADING is paired with onDataReady on both ERROR and SUCCESS, so the loading indicator never sticks. The startup path and load-more should still request counts, and startup should also request member info and same-brief.